In the stories viewer, swiping to another page sometimes animates the wrong text. The slide-in animation moves the text on a neighbouring page that was laid out off-screen, and the page being shown stays still. Paging should animate the text, ticker line and logo of the page the reader actually sees, and leave its neighbours untouched.

Right now instantiateItem overwrites the adapter fields viewTemplate, textStory, textCintillo and imgLogo every time it inflates a text or cover page. The pager also inflates the neighbours of the current page, so these fields end up pointing at whichever page was inflated last. Embed and ad pages leave them unchanged. onPageSelected calls animatedText, which therefore animates that last-inflated page, often the one beside the page being shown. The cleanest fix is to override setPrimaryItem. The pager calls it for the page it is showing, so I can point viewTemplate at listStories.get(position) and look up textStory, textCintillo and imgLogo on the passed object view. The assignments in instantiateItem stay, because the first page's animation probably relies on them before any primary item is set. I only correct the comments there and in onPageSelected.

For embed or ad pages, findViewById may probably return null. animatedText still needs a look to see whether it handles null views. A test should open a story, set currentItem to 1, wait until page 2 is laid out, and then assert that page 1's textStory translationY is non-zero while page 2's stays at 0.